When an app row from the SCM query has a missing or too-short content category value, reading the apps crashes with an uncaught exception and does not fail cleanly. A bad category should be handled the same way an unparseable one already is: the collected results are discarded and getApps reports null. The caller must not crash.

While iterating the cursor, the code reads the APP_CONTENT_CAGEGORY column as a string and takes substring(2). It then parses the rest as hex with Long.parseLong and casts it to int for mDisplayInfoContentCategory. Only NumberFormatException is caught. If the column is null, substring throws NullPointerException. If the string has fewer than two characters, substring throws an index-out-of-bounds exception. Neither is caught here, so the exception escapes and the cursor is probably never closed. The catch handler clears mSamsungCertifiedApps and closes the cursor, which leads getApps to return null.

I'll widen that catch with a multi-catch of NumberFormatException, NullPointerException and IndexOutOfBoundsException. That way all three malformed cases share the existing cleanup path. I am not adding a separate null or length check, because that would duplicate the clear-and-close logic. It also keeps the all-or-nothing behaviour the code already has. Multi-catch needs Java 7 or later, so I still need to confirm the build's source level. I'll update the comment so it covers missing and short values. A test should feed a cursor whose category is null, then one whose category is a single character. Each should give a null result from getApps and a closed cursor.